On the My Cards screen, swiping through the usable cards and the expired cards should each update only that list's own header with the card's name and expiry time. Right now, swiping the expired list shows a usable card's details in the usable header, and its own header never changes. Users see the wrong card named, and the test should catch this.

In MyCardActivity, the scroll listener runs when scrolling stops (newState 0). It always reads mLinearLayoutManager, always indexes into myCard.getUseable(), and always writes binding.itemName and binding.updatedAt, even though a `type` is in scope to tell the two lists apart. A fling on the expired list therefore overwrites the usable header with whatever usable card sits at that index, and it can go out of range. I'll pick the layout manager, the source list (getUseable or getExpired) and the header views (itemName/updatedAt or itemName1/updatedAt1) by `type`, and read the card once into a MyCardDetails. The layout-change listener also hard-codes binding.recyclerview, so the side-card scaling is probably never applied to the second list. It should use the `recyclerview` it was given. I'll keep the existing `+1` offset on findFirstVisibleItemPosition.

The test needs at least two cards in each list. I'll add a second usable card whose updatedAt is two days ahead and an expired one whose updatedAt is slightly in the past. Then the count reads "2张". Flinging recyclerview should bring up 足道放松卡 in itemName while itemName1 still shows 影院观影卡. Flinging recyclerview2 should then show 茶舍品茗卡 in itemName1 and leave itemName alone. That pins down both that the right header changes and that the other header does not. The existing check that clicking the first row opens the details screen stays as it is.